The app's pick-one and pick-many dialogs, such as language, sensor port, KYC document type, "based on", announcement fields and the vehicle category filter, are moving from ListView rows onto RecyclerView rows with checkbox items. The profile language test still reaches into the AlertDialog's ListView and reads its checked item position, so it no longer follows how the screen is built. The test should still prove that a chosen language is saved on the server and shown as checked when the dialog opens again.

Today the test taps the change-language row, casts robot.dialog() to AlertDialog, takes its ListView and fires performItemClick at position 1. Then it expects the server to hold "de" and the splash screen to start. On the second visit it reads getCheckedItemPosition from the ListView and compares the adapter's item at that position with "Deutsch". With the choices now drawn by a RecyclerView in the dialog's window, there is no ListView left to find and no checked position to read, so both halves need another way in.

For the tap I plan to use a shared helper on AppRobot, tapRow. It waits until the view holder for the given adapter position exists, clicks its itemView, then idles the main looper. The same helper serves the sensor, announcement, reminder, sign-up and filter tests, so each test does not invent its own wait-and-click. I find the RecyclerView through AppRobot.find on the dialog's decor view rather than by id, because the dialog may not be an AlertDialog with a known list id. Checked state now lives in each row's CheckBox and no longer in the list, so the second half waits for a view with the text "Deutsch" to appear. It then takes that view's parent and looks for the CheckBox in it.

Rows bind asynchronously, so both lookups have to go through waitFor. Otherwise the first frame could be empty. The test should pin three things: the server's language_code equals "de", the splash activity is restarted, and the row labelled Deutsch has its checkbox checked on reopen. The imports for ListView and AlertDialog go, and the ones for View, CheckBox and RecyclerView come in.